The crawler's model class is called `Models`, a vague name that reads like a package or a collection rather than the crawler model. Rename it so the class, its layer id and all comments clearly identify it as the crawler's model. That keeps it easy to find alongside Modelstain and Modellost_code.

Right now CrawlerRenderer extends MobRenderer with `Models` as its model type. It bakes `Models.LAYER_LOCATION`, and LostProcedureModModels registers that layer through `Models::createBodyLayer`. The layer location uses the path "models" under the "lost_procedure" namespace. So the generic name shows up in the class, in the layer id, and in the comments of both init classes and the renderer. I'm renaming the class to `Modelcrawler` to match the existing ModelX convention, and changing the layer path to "modelcrawler" so the id carries the same meaning.

Just adding a comment to the old class wouldn't fix the confusing name anywhere it is used. I'll update the imports, the generic parameter, the constructor call and the bakeLayer call. I'll also update the ordering comments in the entity renderers registration and the layer definitions, so they still describe the dependency correctly. The layer id changes, but registration and baking both go through the same constant, so they stay consistent. Any resource or reference elsewhere that uses the literal "models" layer path still needs a look. A check should confirm that the crawler renderer still builds without a missing-layer error.